The test for Job 69 says the mesh lamp is "out of the phone's reach", but the phone's Bluetooth stays on the whole time. Because of that, the lamp's "Online" state and its working switch could come from the phone's own Bluetooth link instead of from the gateway. The test should really cut the phone off once the gateway is added. It should then require that the lamp's row in the gateway screen shows it online through the gateway before going on. Otherwise the test can pass without ever using the gateway path.

Today meshLampBehindTheGatewayOpensAndSwitches adds the family's mesh lamp through the cloud and adds the gateway with addBySmartConfig. It then taps back to the gateway list, opens "Gateway", and waits until GatewayActivity is on top and some "Online" text is on screen. After that it taps "Bulb" and checks the Telink bulb screen and its switch. Nothing in this flow turns off the phone's Bluetooth, so the app could still reach the lamp directly. The "Online" check is also weak: it passes if any view anywhere on the screen says "Online". It does not require the Bulb row to be online through the gateway.

I will make the lamp unreachable by the phone. Right after the gateway is added by smart config, I disable the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() with setEnabled(false). I do it at that point, not at the very start of the test, so the gateway can still be added and given the family's mesh first. The doc comment should say that Bluetooth is turned off once the gateway is added.

To tighten the wait, I add a small helper, reachedByGateway(name). It reads the RecyclerView rc_list on the current top activity, casts its adapter to GatewayDeviceListAdapter, and walks getData(). It returns true for a DevicelistInfo.DeviceInfo whose getDeviceName() equals the name and whose isGatewayOnLine() is true. I chain it into the existing settle condition after the instanceof GatewayActivity check, so findViewById only runs on a GatewayActivity. A null adapter would still throw; how settle handles an exception needs a look. I still need to check that RecyclerView and DevicelistInfo are already imported in this file. I also need to confirm that the adapter exposes getData() and that the row type has isGatewayOnLine(). Checking the adapter's data is more robust than searching for the text, because it ties the online flag to the exact row and to the gateway route.

The test should pin down three things. With the phone's Bluetooth off, the Bulb row in the gateway screen becomes gateway-online within settle's wait of at most 9 s. The lamp screen still opens from that row. Its switch still reaches the lamp through the gateway. If the app only shows the lamp online over direct Bluetooth, the test should now fail.